The loading-dialog helper is named DialogUtils2, and other names in the ad code are just as unclear, such as showAd2 and featureFlag5. Suffixed and numbered names hide what the code does. I want them renamed to plain, descriptive names so callers like BaseActivity read clearly, with no change in behaviour.

BaseActivity imports DialogUtils2 and calls DialogUtils2.dismissDialog() from dismissLoading(). The class itself holds a static loadingDialog and is described as the global loading box. The trailing "2" implies there is a first version to choose between, which makes callers unsure which helper to use. So I rename the class to DialogUtils and update every reference. The related ad names get the same cleanup: showAd2 becomes showAd, and featureFlag5 becomes interstitialAdLoaded, which says what the flag tracks. I am not adding a forwarding alias under the old name. That would keep the confusing name alive.

It is a pure rename, so the dialog dismissal logic stays untouched. Because this is Java, any import or call left on the old name fails to compile, which makes missed sites easy to find. I still need to check the other files that import DialogUtils2 or call showAd2. A build, plus a quick check that dismissLoading still closes the dialog, is enough.